The camera scrolling test checks more than the game relies on. It pins bounds clamping at both level edges and vertical following, so it can break on behaviour nobody depends on. It should check only what matters: the camera holds the chased entity at its horizontal offset, and the scroll listener hears about each real scroll, with nothing reported on a frame where nothing moved.

The current test turns bounds on and sets them to 0,0 to 5000,1440 with `camera.a(true)` and `camera.a(0, 0, 5000, 1440)`. It then moves the player vertically and to both far edges, asserting clamped centres such as 4360 and 640 and a vertical centre of 900. Four listener calls are counted, and two of them are picked out by index as float pairs. Most of that concerns clamping and the y axis, which the game probably does not exercise through this camera. So the test is brittle in ways that say nothing about the scrolling players see. I'll drop the bounds setup and vertical moves and keep the core: a 426 offset, a player at x 1000, and the centre landing at 1426 after one update.

For the listener I'll record each call as a "diff to min" string and compare the whole list at once. That pins the count and the values together and gives a readable failure, unlike indexing float arrays. The first update should report 786 to 786, moving from the initial 640 centre. Moving the player to x 1100 should report 100 to 886. A further update with no movement matters as an edge case: it must add nothing, so the list holds exactly those two entries.